The generated view-binding classes find their child views through a helper with the unclear name `wh.a_2.i`. Some of these classes also implement an interface with an unclear name, `f5.a_2`. Nobody reading the bindings can tell what these calls do. The wanted outcome is that every binding class, including the moment tag binding, looks up its children through a clearly named, shared lookup helper and implements the standard `ViewBinding` interface. Lookup order and missing-id reporting must behave exactly as they do today.

Today `MomentTag2Binding.bind` fills each field by calling `wh.a_2.i(id, rootView)`. It casts the result to `TextView`, `LinearLayout` or `RoundedImageView` and breaks out of the `missingId` block on the first null. That call is a child-by-id lookup under an unclear name, and the same pattern appears in `AdapterImageRecognitionHistoryBinding`, `PinyinCardBinding`, `LessonGuideXztBinding2` and probably others. Some of those classes also implement `f5.a_2` where `ViewBinding` is meant.

My plan is to give the lookup a single readable home, `ViewBindings.findChildViewById(id, rootView)` in `app.util2`. Every binding then imports that class and makes the same call. I considered renaming the helper in place, or calling `rootView.findViewById` directly. Either would leave the bindings inconsistent with each other, and a direct call could quietly change lookup behaviour. Routing everything through one named helper keeps the semantics in one place. I still need to check that the helper returns null on a miss and searches the same way `wh.a_2.i` does. Otherwise the `break missingId` flow and its reporting of the first missing id would shift.

`MomentTag2Binding` already implements `ViewBinding`, so this class only needs the import and the five call sites changed. The classes that still implement `f5.a_2` switch to `ViewBinding` at the same time. The casts stay exactly as they are, so a `RoundedImageView` id bound to some other view type still throws `ClassCastException`. A test should inflate each layout and check that `bind` returns every view. It should also remove one id and check that the exception names that id, and the first missing one when several are absent.